Several Robolectric test classes (health report, electric case, information, queue number) each carry their own private copies of the same small helpers. One helper opens the activity another one started and checks its class. Another waits until a text is shown. A third finds the TextView with a given text. The copies are identical and will drift apart as they are edited. These helpers should live in one shared place that every test uses, and test behaviour should stay exactly the same.

In HealthReportTest today, `open` reads the next started intent from `shadowOf(from)`, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. `shows` wraps `AppHost.waitFor` around `AppHost.texts` of the decor view. `find` walks the view tree depth-first for a TextView whose text matches exactly. ElectricCaseTest and InformationTest have the same three verbatim, and QueueNumberTest has `open`. AppHost already holds the shared process and wait helpers (`waitFor`, `texts`, `endProcess`), so it is the natural home. A new utility class would split the test support across two places for no gain. I'll make the three methods public statics on AppHost, unchanged in behaviour. Because they now sit beside `waitFor` and `texts`, `shows` can call those unqualified. AppHost then needs the `assertEquals` import for `open`.

Each test class statically imports only what it uses. QueueNumberTest needs only `open`. Keeping the same names means the call sites, such as `clickable` in HealthReportTest and `row` in ElectricCaseTest, compile untouched. The imports the local copies needed then become unused and should go. `ViewGroup` and `TextView` go from HealthReportTest, and `ViewGroup` from ElectricCaseTest. From InformationTest go `ViewGroup`, `TextView`, `Robolectric` and `assertFalse`. I still need to check that other imports, such as `Intent` or `shadowOf`, remain in use elsewhere in those classes before removing anything more. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.